The job tests keep their own private copies of the same UI and setup helpers. The repair, visitor and resident tests each define helpers for opening a home-grid cell, laying out a list, handing a child activity's result back, confirming the app's dialog, and registering a fresh phone. The copies have drifted: for example, the resident menu opener walks the grid's children without laying it out first, and phone-number generation lives in one class only. Each helper should be defined once, in a place every job test shares, so fixes reach all suites and new tests don't copy code again.

Today `RepairJobTest` carries a block of public static helpers that it says are "shared with the complaint job tests". These are `fromHome`, `layout`, `returnResult`, `choose`, `confirm` and `homeBadge`, next to `pickHouse`, `row` and `png`. `VisitorJobTest` has private copies of `layout`, `row` and `fromHome`. `ResidentSteps` has its own `freshPhone` (format "13614%06d"), `send`, `userId`, an `openMenu` that scans `grid.getChildAt(i)` up to `getChildCount()` without measuring the grid first, and its own `confirm`. The copies already disagree in small ways. `fromHome` lays the RecyclerView out and asks for view holders by adapter position, while `openMenu` relies on whatever children happen to exist.

The cause is simply that `AppTestBase` never offered these steps, so each suite grew its own. Every job test already extends `AppTestBase`, so that is the place for them. I move the generic helpers there. That covers layout, returnResult, the options picker, the CustomDialog confirm, the home badge reader and the home-grid opener from `RepairJobTest`, plus phone and account setup, `send`, `sp`/`userId`, `text` and a `waitForToast`. I keep only repair-specific things in `RepairJobTest`: `pickHouse`, `row` and `png`. They stay as public statics, which `VisitorJobTest` can import statically instead of keeping its own `row`. I could have pushed everything into `ResidentSteps` or left `RepairJobTest` as the hub it has half become. But `ResidentSteps` is specific to the house package, and a test class as the shared library would make unrelated suites depend on repair tests. The base class is the neutral home.

In the base, the options-picker helper goes by `pick`, so the two call sites in the repair add-form test change from `choose(1)` to `pick(1)`. Its behaviour stays the same: click the item in the latest AlertDialog's ListView, press the positive button, then idle the looper. `send` becomes generic in its return type, so callers no longer need an explicit cast to the response class. Account creation becomes one `newAccount(inviterId)` helper that returns the phone and user id, and `newResident` calls `newAccount(null)` and keeps only its login step.

There are edge cases to watch. Phone numbers now come from a single counter in the base with a "137" prefix, replacing the "13614" one in `ResidentSteps`. One counter means two suites in the same run can't hand out the same number, which separate counters with overlapping formats might. The new account helper asserts a status of 1 on the first, code-requesting send as well, which the old resident code did not check. If the stub server answers that first step differently, it fails loudly now. I think that is the right behaviour, but it needs a look. `row` in `RepairJobTest` still calls `layout`, and `pickHouse` still calls `returnResult`. Both now resolve to the inherited statics, so their visibility in `AppTestBase` has to be at least protected.

Beyond this file, `VisitorJobTest` drops its private copies and its now-unused imports, and `ResidentSteps` drops `freshPhone`, `send`, `userId`, `openMenu` and `confirm`. Any house, community or notice test that called `openMenu` has to move to the shared grid helper, and the other suites that used `RepairJobTest.choose` or `confirm` need their references updated. The complaint tests are probably among them. The unused imports in `RepairJobTest` go too: AlertDialog, Dialog, DialogInterface, ViewGroup, ShadowDialog and QBadgeView.

No production code changes, so no new test is needed. The existing job suites are the check: repair, visitor, resident-based and complaint should all compile and pass unchanged in behaviour. The one deliberate difference is the stricter status check during registration.